Visibility calls across the app pass raw integers such as 0 and 8, with comments explaining that they mean visible and gone. This is easy to misread and to get backwards. Every such call should use the named Android visibility constants so the intent is clear without a comment.

In ProgramItemAdapter's binding of a program item, the track name label's visibility is set with a ternary that yields 8 or 0. The comment beside it explains that 8 is View.GONE and 0 is View.VISIBLE, and that a null or blank track name hides the label. The divider then copies the label's visibility, so only the value matters. Using View.GONE and View.VISIBLE keeps the behaviour identical, because those constants equal 8 and 0, and it lets me drop the translation half of the comment. I keep the note about null or blank names and the ordering note for the divider, since those still say something the code does not.

View is already imported here because the label is typed as View. The same swap is needed in the other fragments, view holders and swipe helpers that pass literals; some may need an android.view.View import, and the swipe helpers do. Nothing observable changes. A test could check that a blank track name gives View.GONE on both the label and the divider.